The filters bottom sheet's event handler no longer matches the filters repository and view model it listens to. The apply/clear actions it receives are action items, not button data. The selection context it reads for the left category list and the secondary button has a different shape now. The handler should treat these events by their real types, so that the category list and the secondary button reflect the current filter selection.

In case 4, the handler casts the event payload to a nullable `List<ButtonData>` and passes a non-null list to the `QuickDeliveryLib` commons-kit callback. The filters view model, however, works with `List<ActionItemData>`: its `applyFilterActions`, `clearFilterActions` and `applyFilters` all take action items. So the cast should be to a list of `ActionItemData`, with the matching import. A null list is still ignored. The cast of the callback to `QuickDeliveryLib` stays as it is.

In case 5, the handler builds `CategoryItemDataUpdater` from `selectedFilterContext.items` and checks `isAnyFilterSelected`. The repository now exposes readable names such as `selectedFilters`, `queryParams` and `getSelectionState()`. It also returns a selection context after a toggle, which probably carries a selected count and the current filter rather than a full item list. I'll build the updater from `selectedCount` and `selectedFilter`, so the left list is still patched item by item instead of replaced. I'll gate the secondary button on `hasAppliedFilters`. `CategoryItemDataUpdater` needs a constructor that takes those two values, and `SelectedFilterContext` needs those fields; both still need a look. A test should check three things. When filters are applied, the secondary button is enabled with the border stroke width. When none are, its stroke is zero. The category row for the selected filter shows the new count.